The rectangle-erasure drawing code can crash with a NullPointerException when the drawing surface hands back no canvas. This probably happens when the surface is not ready or is being torn down, for example during rotation or when the page goes to the background. Erasure drawing should skip that frame quietly instead of taking the app down.

In three drawing paths of FActionRectErasureDrawer, I get a canvas from surfaceViewDrawer.getLockedCanvas(). I then loop over the dirty rects from getCurrentDirtyRectsByRect(drawBound) and draw onto that canvas without checking it. A surface lock can fail and return null, most likely when the surface is not valid. The first draw call in the loop then throws. A canvas of null means nothing can be drawn this pass, so returning right away is the honest response. It is also the least invasive one, since the next frame will redraw once the surface is back.

I will put the check straight after fetching the canvas in each method. The alternative of checking inside the loop would repeat the test for every dirty rect, and it would still reach per-rect work that needs a canvas. I should look at whether getLockedCanvas returning null means no lock is held. If so, returning without an unlock is correct. If not, these paths would leave the surface locked, and that needs confirming against the drawer's unlock logic. A test should pin down that each of the three paths returns without throwing when getLockedCanvas yields null.